The coupon view keeps old state when it is rebound with different data. If a coupon has no id, the favorite icon keeps the previous coupon's tag and selected state, and tapping it can favorite the wrong coupon. A discount label that was hidden once stays hidden after non-empty text arrives. The view should reflect only the data currently bound to it.

In updateCouponData, the tag on ivFIcon and its selected state are set only when the coupon and its id are non-null. Otherwise nothing is touched, so a reused view keeps whatever the last coupon left there. The click listener reads the tag into mCouponData and updates couponId only when the tag is non-null. With no tag, couponId keeps its earlier value and toFavoritedCoupon acts on it. The discount text setter has the same problem: it sets GONE for empty content, but for non-empty content it only sets the text and never restores visibility.

My fix is to make each branch set its state fully. When there is no coupon or no id, I clear the tag and deselect the icon. In the click handler I set couponId to null when the tag is missing, so toFavoritedCoupon has nothing to act on. The existing comment already says it does nothing in that case, but that still needs checking. When the discount text is non-empty I set it VISIBLE again. I could instead reset everything up front at the start of each update. Explicit else branches are smaller and keep each setter self-contained. Tests should bind a coupon with an id and then one without, and check that the icon is deselected and a tap does not favorite the first coupon. They should also bind empty and then non-empty discount text and check that the label is visible.